The expandable AdChoices badge nested in class `a` is hard to read and maintain. Its class is called `a_2`, its fields are single letters (`e`, `f`, `g_3`, `a_3`, `b`, `c`, `d`), and it uses raw literals such as -16777216 and an SDK check against 16. It should read clearly and behave exactly as before. The tests that reach into it should keep compiling and keep checking the same tap behaviour.

Today the badge works. The first tap expands it to show its label. A tap while it is expanded opens the URL, and an expanded badge with an empty URL ignores taps. But nothing in the code says what each piece is. `g_3` is the flag that decides what a tap does, and only its comment tells you that. `CORNER_RADII` is a parameter written like a constant, and the helpers are named `a()` and `b()`. I'll rename the class to `AdChoicesBadge` and give the fields their meanings: `icon`, `label`, `expanded`, `title`, `url`, `referrer`, `metrics`. The parameter becomes `cornerRadii`, and the helpers become `setUpTouchListener()` and `addIcon()`. The black literal becomes `Color.BLACK`, which needs the import, and the 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. Both keep the same values, so the background and the API branch do not change. The alpha of 178 and the rule that the radii array needs at least four entries stay as they are.

The class is public and nested, so every reference to `a.a_2` breaks. That includes the test's `badge` and `tap` helpers, its casts, and its local variables, all of which move to `a.AdChoicesBadge`. Other callers elsewhere probably need the same update, and I still need to search for them. I'll leave the tests' assertions alone. They already cover the "AdChoices" label, its zero starting width, the second tap launching the URL, and the empty-URL case, which is what should show that behaviour is unchanged.